The auto-login check calls the login-settings and login-record accessors under names that do not match what those classes provide, so the account module does not build and a host cannot reach login at all. It should use the current accessor names, compile, and make exactly the same auto-login decision as before.

Today canAutoLogin reads the forced-manual flag into rc and logs when it is set, then reads whether the user center allows auto login and logs when it does not. It then refreshes loginRecord from LoginRecordManager and reads the last account type. It returns true only when login is not forced and either auto login is configured with a record present, or the account type is 720. The fix is only to call isForceShowLogin, isAutoLogin and getAccountType in place of the old names. I keep the order, so loginRecord is still refreshed even when login is forced. I could add aliases under the old names to the settings and record classes instead, but that leaves two names for one value, so I am renaming the call sites.

Other callers need the same sweep. LoginLingerManager also reads the last account type and uses ModuleRegistry.j(). AutoLoginViewModel calls resolveViewModel. Probably more callers remain, and they still need a look. A test should pin the truth table: forced gives false; not forced with no record and type 720 gives true; configured with a record gives true; not configured, no record and another type gives false. It should also check that loginRecord is refreshed when login is forced. I still need to check whether those settings can be set up from a test.